In Actor, applyCommand takes two parameters called n and n2, and its doc comment and inline comment refer to "n2". The names say nothing about their roles as command selector and value. Readers should be able to follow the method without decoding them, and its behaviour must stay exactly the same.

Actor.applyCommand switches on its first argument. Case 0 adds the second argument to actionTimer when it is non-zero. Case 1 edits the flags: 1 clears 0x20, 0 sets 0x20, 2 sets 0x10. The doc comment says case 2 removes the sprite from GameState. Both parameters are simply n and n2, and the comments have to talk about "n2", which is hard to read. The first argument picks the command and the second is the operand, so I will rename them command and value and reword the Javadoc and the inline flag comment to match.

This is a rename only. Parameter names are local, so callers need no change, and every comparison, mask and return stays as it is, including case 2 and anything after it. I am not splitting cases into separate methods or adding named constants, because that would reach beyond this method. The existing behaviour should be pinned down: the timer change for case 0, and the three flag outcomes plus the no-op for other values in case 1.